In the formula screen, several public slot fields have names that describe a role they don't play. The view that the question-three test checks against the saved "keyTarget211" value is called hintTitleView, and other drop slots go by statusView, headerView, detailView, scoreView and questionView. This makes the round tests hard to read and easy to get wrong. The slot fields are being renamed after the target slot they stand for, and the round tests need to use those names with the same behaviour and assertions, so the suite still compiles and stays readable.

In the round tests, options are dragged onto activity fields whose names suggest labels rather than drop slots. In the question-three test, one option goes onto statusView and another onto hintTitleView. The test then expects "3*" in hintTitleView and "5" in statusView, and reads "3*" back from the fileFormula prefs under "keyTarget211". The tray test drops the whole dragSourceTray onto headerView. The restart test fills target18View, detailView, scoreView and hintTitleView, clears four slots including questionView, and checks that they are restored. So the tests already treat these views as numbered targets, but the names hide that.

The activity fields are being renamed to match the keyTargetNNN scheme the listener already uses for persistence. hintTitleView becomes target211View, and other fields such as detailView and captionView take target-numbered names too. Once the activity stops exposing the old names, this test file no longer compiles. I'm keeping each old-to-new mapping one-to-one and tied to the slot the test already meant. hintTitleView maps to target211View, which matches the keyTarget211 check. statusView becomes target212View, headerView becomes target64View, detailView becomes target44View, scoreView becomes target45View and questionView becomes target210View. The renames other than hintTitleView still need a check against the activity's field declarations and the listener's prefs keys.

I could keep the old names in the activity as aliases, but then the same view would have two names and the misleading one would stay around. The tests are the only outside users of these public fields that I know of, so renaming the uses directly is cleaner.

Behaviour must not move. Every expected value stays as it is: "3*" and "5", a clapCount of 2 in question three, 20 moves after the tray drop, and after restart "5", "-", "5", "4*", "1*" with currentQuestion 1, moveCount 24 and clapCount 4. The restart test is the delicate one. It clears target18View and three other slots, then expects them refilled from prefs. If I map questionView to the wrong target, the restart check would test a different slot without failing in any obvious way, so I need to confirm that target210View is what questionView referred to. FormulaStartTest also uses detailView and captionView and needs the same treatment (target44View and target24View).

What the tests should pin down stays the same. A drop fills the right slot, the value persists under that slot's key, and a restart restores it. After the rename, seeing target211View next to "keyTarget211" makes that link clear.